GrSmallDialog and GrCustomDialog carry near-identical copies of the same dialog template. Each keeps the activity, builds a transparent, untitled window in onCreate, inflates through bindLayout, and then calls initView and updata. Only GrSmallDialog re-runs updata on a later show(), so dialogs built on GrCustomDialog never refresh their content when shown again. I want one shared base that holds this template, so that every small dialog behaves the same on re-show. Subclasses of both classes should keep working unchanged, and GrSmallDialog's sizing and outside-touch behaviour should stay as it is.

Today GrSmallDialog extends Dialog directly. It stores the Activity, the inflated view and an isInit flag. Its onCreate drops the title, makes the window background transparent, inflates via bindLayout, sets the content view, runs initView and then updata, and calls Util.applyDialogCompat. onAttachedToWindow clears isInit, so each show() after the first calls updata again on the stored view. GrCustomDialog has the same onCreate and getActivity, but it keeps the view only in a local variable, has no theme constructor, and has no re-show refresh. The duplication is the root problem, and the missing refresh in GrCustomDialog is the visible inconsistency that comes from it.

I could pull both into a new abstract parent. But GrCustomDialog already is that template, and GrSmallDialog only adds sizing via onStart(double, double) and outside-touch handling. So it is simpler to move the stored currentView, isInit, the onAttachedToWindow override and the show() override into GrCustomDialog, add a (Activity, int theme) constructor there, and make GrSmallDialog extend GrCustomDialog. GrSmallDialog then loses its own fields, its abstract method declarations, onCreate, getActivity, onAttachedToWindow and show. It keeps outSideListen, both constructors delegating to super, onStart with the ratio arguments, the outside-touch logic, the GrRequestCallback and OnClickListener interfaces, and the empty onClick. onStart has to read the activity through getActivity() now, since the private field goes away. The Dialog, Context, Color, ColorDrawable, Bundle, LayoutInflater, Window and Util imports become unused here. The class comment should say that it uses GrCustomDialog's template.

Edge cases need some care. GrCustomDialog subclasses now get updata on every show after the first, which is a behaviour change for them. I probably need to check that their updata methods are idempotent and cheap, and that none rely on it running only once. The isInit flag flips in onAttachedToWindow, so the first show() still runs updata only once, from onCreate. If a subclass overrides show() and calls super.show() conditionally, as a full-screen dialog elsewhere does, that still works, but nothing in this class tells me whether any GrCustomDialog subclass does the same.

Tests should pin down a few things. A GrSmallDialog subclass gets bindLayout, initView and updata exactly once on first show. Dismissing and showing it again calls updata again on the same view, without a second bindLayout or initView. The theme constructor reaches Dialog with the given theme. onStart(double, double) sizes the window as a fraction of the activity's display metrics. A plain GrCustomDialog subclass now also sees updata on re-show.